Two bugs in the Transform class. First, rotation and scaling pivot on the wrong point. The pivot's y coordinate is taken from the horizontal centre of the bounds, so any element whose bounds are not square turns or grows around a point off its real centre, and it drifts on screen.

Second, turning off a parent-edge alignment (left, right, top, bottom) flips it rather than switching it off. Clearing an alignment that was never set turns it on.

Both global and local transforms should pivot on the true centre, and turning alignment off should always leave it off.

In both generateGlobalTransformMatrix and generateTransformMatrix, cx comes from mTranslate.centerX(), and so does cy. The comment in the global method even admits the pivot's y equals its x. The matrix then scales (and, in the global method, probably rotates) around (cx, cy). That point is the real centre only when the bounds rect is square, which is why elements with other bounds slide while they rotate or scale. The fix is to take cy from mTranslate.centerY() in both methods and to rewrite the comment to match.

I'm not touching the other note, about a new Matrix per call up the parent chain. That is a separate concern.

The four setAlignParent* setters set a bit with |= when true, and use ^= when false. XOR toggles, so calling setAlignParentLeft(false) when the bit is already clear, or on a fresh instance, turns HORIZONTAL_LEFT on. The right behaviour is to clear the bit with &= ~FLAG, which works whatever the previous state was. The doc comment needs to say the same.

I'll keep the VERICAL_ spelling, since other code probably refers to those constants. Nothing else in the file should need to change. Callers that relied on toggling seem unlikely, but the call sites of these setters still need a look.

Tests should pin down the following:
- For non-square bounds, both generated matrices map the rect's centre to itself under scale, and under rotation where the method applies it.
- setAlignParentLeft(false) on a fresh Transform leaves the left bit clear.
- Repeated false calls stay clear.
- true followed by false leaves the flag off, and other bits in the same field are left alone.

The same checks apply to the right, top and bottom setters.